Two network callbacks in the global helper class, the academic months list and the liftmap vehicles list, add their parsed items to lists that are shared and live beyond a single request. Repeat or overlapping calls can then return stale or duplicated entries to the screen. Each response should deliver only the items parsed from that response, so the months and vehicle lists the user sees stay accurate.

In the academic months handler, every parsed month goes into schoolClassesSectionsArrayList. That list is declared outside the loop, and other section-related handlers probably use it as well. The same list is then handed to api.requestCompleted with the "AcademicMonthsList" tag. The vehicles handler works the same way: each LiftmapVehiclesObject goes into liftmapVehiclesObjectArrayList, and that list is passed with "ListmapVehiclesObject". Nothing in these blocks clears those lists before filling them. So a second request, or a different request that shares the list, adds its items to what is already there, and the receiver gets mixed or duplicated data. The listener also holds the very list the next response will change.

I could call clear() before the loop, but the listener may still hold the earlier reference, and clearing would change its data after the fact. That breaks too when requests overlap. I'd rather build a new final local ArrayList inside the `lstSections.length() > 0` branch for each response, fill it in the loop, and pass that list to requestCompleted. The callback tags and parsing stay as they are. When lstSections is empty the callback is still not called, same as now. I still need to check whether other code reads the shared lists directly after these calls and expects them to be filled. A test should call each endpoint twice and assert that the second callback receives exactly the second response's items.